The static helpers on the nested event classes in `Events` hand their events to the shared bus through methods named `d` and `e`. Those names say nothing about what happens, and it is unclear whether the bus instance even offers them. I want every helper to deliver its event through the bus's ordinary post call, and every sticky helper through its sticky-post call. Subscribers should get exactly the events they get today. Sticky events must still reach subscribers that register later. Call sites should say plainly what they do.

Every nested class in `Events` has a small static helper that builds or reuses an event and passes it to `EventBusHolder.getInstance()`. These are `LongEvent`, `ClearEvent`, `IntEvent`, `RefreshEvent`, `BooleanEvent`, `UpdateEvent`, `FlagEvent`, `StateEvent`, the class that reuses one `INSTANCE`, and `StickyClearEvent`. The plain helpers call `d(...)`, while `BooleanEvent.postSticky` and `StickyClearEvent.postSticky` call `e(...)`.

The helper names show the intent: `d` stands for a normal post and `e` for a sticky post. It is unclear why the calls use those names. The object returned by `getInstance()` is probably a standard event bus with `post` and `postSticky`, and I still need to confirm its declared type exposes both.

I'll keep the helpers as the single entry point callers use and only swap the bus method each one calls. The mapping is strictly one to one: each `d` becomes `post` and each `e` becomes `postSticky`. I considered adding a wrapper inside `EventBusHolder` that forwards to the bus. That would just keep an opaque layer alive, and every caller already goes through these helpers anyway.

Stickiness is the part that must not drift. Only the two `postSticky` helpers may become sticky posts. `BooleanEvent` keeps both its sticky and non-sticky helpers, and its doc comment about the sticky variant stays as it is. The `INSTANCE` class keeps posting the same shared object on every call rather than a fresh one, so subscribers that compare by identity behave as before. No event fields or constructors change.

Other code probably calls `d` or `e` on the bus directly, outside these helpers. I'll search the project for those calls and convert them the same way. If nothing uses the old names afterwards, they can go.

A test should post each event type through its helper and check that a registered subscriber receives it with the right payload (long, int, boolean, `enabled` flag, `StateBean`). For the sticky helpers, it should post first, register a subscriber afterwards, and check that the subscriber still receives the event. It should also check that a non-sticky `BooleanEvent.post` is not replayed to a subscriber registered later.